The doctor evaluation list loads reviewer avatars through Glide calls with unclear one-letter names like `d()` and `V(...)`. Nobody can tell what they do, and they don't line up with the public Glide API. The avatars should keep the same behaviour: a circle-cropped image, with the default avatar as placeholder. The code just needs to say so readably.

In `convert`, `DoctorEvaluationAdapter` chains `load(item.getAvatar())` with `d()` and then `V(R.mipmap.default_avatar)` before calling `into` on `iv_avatar`. `V` takes the default avatar mipmap, so it is almost certainly `placeholder`. Going by how avatars are treated elsewhere, `d()` is probably `circleCrop()`. `DoctorDetailAdapter` uses the same pair for the evaluation avatar, so I'll map both calls the same way there too. That keeps the two screens consistent.

I'll keep the order of the chain and the existing `RequestBuilder` casts. That way this stays a rename with no change in behaviour, and I won't restructure the call at the same time. `IllnessAdapter` has the same kind of opaque calls: `w(...)` becomes `load(...)`, `f0(true)` becomes `skipMemoryCache(true)`, and the media's `k()` becomes `getPath()`. I should fix those in the same pass.

To test, I'd check that an evaluation row with a missing avatar shows `default_avatar`, and that a real avatar renders as a circle.